When I save overhead costs for a production order, a cost row that has no name is not saved. Its amount still goes into the order's total overhead, so the total disagrees with the saved rows. The total should count only the costs that are actually saved.

Right now saveOverheadCosts sums every item in overheadItems with sumOf. A biaya that does not parse as a number counts as 0.0. The sum ignores the nama field. The task says rows without a name are not saved further down, so those rows drop out of the stored list while their cost still inflates totalOverhead. The fix is to apply the same blank-name rule before summing, using filter on nama.isNotBlank(). I should check that this matches the condition the save loop uses. If the save step filters on a different rule, the two could drift apart again.

Unparseable costs still count as zero. The delete-then-insert behaviour for the SPK stays as it is. A UI test should add one named row, "Listrik" at 2000, and one unnamed row at 3000, then save. It should assert that only 2000.0 is stored in the overhead rows and that the order's totalOverhead is 2000.0.